PlaybackTask no longer compiles. The handler's cancellation branch is still written against RecordingPresenter, but the presenter field on RecordingActionHandler and the static notifyCancelled helper it needs now sit on a different type. The build needs to go green again, and a cancelled recording action must still report cancellation to its RecordingResultCallback.

In PlaybackTask, the default branch of the dispatch switch treats the target as a RecordingActionHandler and the argument as its callback. It reads the handler's presenter field into a local typed as RecordingPresenter, casts the argument to RecordingResultCallback and calls the static RecordingPresenter.notifyCancelled on it. The recording code now exposes that field and helper on RecordingActionBase, so both references have to move. Keeping an adapter or a cast to RecordingPresenter would just preserve a type the handler no longer gives back. Swapping the import and the two uses is the smallest fix that matches the real declarations.

The local presenter is assigned but never used after this, so its declared type is only there so the field access type-checks. Other call sites of RecordingPresenter.notifyCancelled elsewhere probably need the same rename, and that still needs a look. A test should put a RecordingActionHandler through the default branch and check that its callback gets the cancellation notice.